The create wizard's details form still reports its submission through the old FormCallback interface and SubmitAction. These should move to the shared report-writer contract so the form, the step handlers and the restart path all agree on one callback type. That avoids two parallel interfaces for the same submission.

Right now CreateStepContent builds a StepSubmitHandlers, casts it to FormCallback and passes it into DateInputFields. Inside, DateInputFields remembers a SubmitAction wrapping onSubmit, amount, day, startMonth and nameState with kind 1. StepSubmitHandlers implements FormCallback.write by calling viewModel.create and setting step to 2. The callback type is being replaced by a ReportWriter interface whose write takes the same values under different parameter names (title, token, id, day). So every place that names FormCallback has to switch. That means the cast in CreateStepContent, the onSubmit parameter of DateInputFields, DateInputRestart's field, the interface StepSubmitHandlers implements, and the remembered action, which becomes StatementExportTask.

I keep the behaviour identical. The remember keys (day, startMonth and the rest) and the kind byte stay as they are. Only the types and the write parameter names change, and I do not add an adapter that bridges both interfaces. I still need to check that StatementExportTask's case 1 calls write with the trimmed name, amount, day and start month in that order, because the new parameter names no longer document the meaning. A test should submit the form and assert that viewModel.create receives those four values and that step becomes 2.